In the debit-note handler, the two installment queries are built in query wrappers named queryWrapperT and queryWrapperTs, and their result list is called rlist. These names say nothing about what each query checks. One looks up the caller's own installment. The other finds earlier installments that are still unpaid and blocks out-of-order payment. Because the names differ by one letter, the two are easy to mix up when reading or editing the payment checks. I want descriptive names in their place, in step with the same cleanup in other classes, and no change in behaviour.

The handler now runs two lookups against apisBusiChannelInstallmentOrderMapper. The first query wrapper, queryWrapperT, filters on policy_no, current_pay_no, channel_code and creator, where creator must equal the header's user code. It goes to selectOne, which expects at most one row. The second, queryWrapperTs, filters on policy_no and channel_code. It applies a raw condition for current_pay_no below the requested pay number and pay_time is null, and goes to selectList. Its result, rlist, throws ERR_C10309 when it is not empty. Neither name says which query is which, and the single trailing "s" is the only thing that tells them apart.

The cause is plain: the names are opaque. The fix is to rename according to purpose. The first becomes installmentQueryWrapper, since it finds the installment being paid. The second becomes unpaidEarlierQueryWrapper, and its result becomes unpaidEarlierInstallments, because that is exactly what the apply clause selects. The same kind of rename is happening elsewhere. In the other changed classes, queryWrapperT becomes planQueryWrapper and queryWrapper2 becomes damageTypeQueryWrapper or taskLogQueryWrapper, and uploadFileDTO2 becomes guaranteeUploadFileDTO. So I follow the same pattern of naming the thing queried rather than numbering the wrappers.

I could reuse one wrapper, or pull each query into a helper method with a telling name. Reusing one wrapper would mean clearing or rebuilding state between queries, which is more risk than the readability gain is worth. A helper method would move the existing comments away from the conditions they explain. Renaming in place keeps the column names, the apply fragment, the parameter placeholder and the comments exactly where they are, so anyone reviewing can see that the logic is the same.

Behaviour must not move. The eq columns, the creator check, the " current_pay_no<{0} and pay_time is null" string and the order of checks all stay as they are. The condition ObjectUtil.isNotEmpty(list) && list.size() > 0 also stays; it is redundant but harmless, and tidying it would go beyond a rename. The same goes for the wrappers being built with raw new QueryWrapper(), which I leave untouched. One point is worth keeping in mind: the unpaid-earlier query still does not filter by creator, and the comment says so. The rename must not suggest otherwise, so the comment stays next to the renamed wrapper.

The names are local variables, so nothing outside this method should refer to them. Still, I should search the method for any later use of queryWrapperT, queryWrapperTs or rlist below the part I am editing, so that no reference is left dangling. The compiler will catch any I miss.

A test should pin down the behaviour the names describe. When the caller's user code does not match the creator, or the row is missing, the "no installment" path is taken. When an earlier installment for the same policy and channel has a null pay_time, ERR_C10309 is thrown, whoever created it. When all earlier installments have a pay_time, the handler gets past both checks. These cases should pass the same way before and after the rename.